Tapping the home tab in the bottom navigation of MainActivity shows nothing, because the home slot still has no screen attached. It should show the trending and follow feed to logged-in users and the guest trending feed to visitors who have not logged in.

The index-to-fragment switch in MainActivity leaves `case 0` holding only a placeholder comment, so `fragment` stays null for the home tab. Whatever runs afterward probably skips the transaction or shows an empty container, which is why the home tab is blank. Other tabs such as buckets are still placeholders too, but only the home slot is in scope here. The home feed has two existing screens: `PostHomeFragment` for logged-in users and `TrendingWithoutLoginFragment` for guests. I choose between them in this case from `PreferenceHelper.getInstance(this).getIsLogin()` and add the three imports.

The login flag is read each time the tab is selected, so logging in or out and then tapping home again gives the right feed. That depends on the preference being updated by the login and logout flows, which I still need to confirm. A test should check that index 0 produces `PostHomeFragment` when the login flag is true, `TrendingWithoutLoginFragment` when it is false, and never null.